The OTA tracker for camera devices is touched from several threads at once. Timeout messages run on their own dedicated thread, while server responses and listener registration come in on other threads. The shared listener list and the per-device timeout flags are plain collections, so concurrent access can corrupt them or throw. This needs fixing so OTA checks and notifications stay reliable under concurrency.

Today mDelegate is an ArrayList and mOtaDeviceTimeout is a HashMap. The constructor comment says timeout messages run on a dedicated thread, separate from the threads that deliver the other events. So the timeout handler probably writes mOtaDeviceTimeout while the onResponse callback of the update check reads it. Delegates are probably iterated to notify them while other code adds or removes listeners, which risks ConcurrentModificationException. The onResponse check also has a race. It calls containsKey and then get and unboxes the result, so if the entry is removed between the two calls, get returns null and unboxing throws a NullPointerException. It also unboxes without a null check, so an entry holding a null value would throw the same way.

I'm changing mDelegate to a CopyOnWriteArrayList. Listeners change rarely and are iterated often, so copy-on-write fits, and iteration then needs no locking. For mOtaDeviceTimeout, Collections.synchronizedMap keeps the existing Map API and makes single calls atomic. I'm also collapsing the check into one get compared with Boolean.TRUE.equals, so a missing or null entry simply means "not timed out". I'm leaving mOtaDeviceProgress and mObjectMap as they are for now, but whether other threads reach them still needs a look. A test should fire timeouts and responses concurrently, check that no exception escapes, and confirm a response is dropped only when the flag is true.